The association list's pull-to-refresh and pull-up-to-load react to programmatic triggers, but a real finger drag probably never reaches them. The list claims the drag before the pull view's threshold is passed. Pulling down at the top should refresh, and pulling up at the bottom should load the next page. Tests should prove this with actual touches.

Today AbPullToRefreshView's onInterceptTouchEvent takes over a move only once the raw dy passes PULL_DISTANCE, and only while the content is at the top or bottom. The child list probably starts its own scroll at the system touch slop, which is far smaller. Once the list has claimed the gesture, the parent never sees the pull, so a finger can't trigger refresh or load. The test hides this by calling headerRefreshing() and footerLoading() directly. My fix is to intercept at the scaled touch slop from ViewConfiguration instead. The release still decides by PULL_DISTANCE whether to fire, so a short tug won't refresh. Lowering PULL_DISTANCE itself would be wrong, because it also sets the release threshold.

The test then needs a helper that sends a real gesture: a down, moves in 4-pixel steps, an up, and then a looper idle. The test uses it in pairs. A long drag first scrolls the list to its end or back to its top, and a short second drag does the pull. The assertions stay the same: twelve rows after the pull-up and ten after the pull-down.